Thumbnails in the picture list fail for some files. When a file's path contains characters that mean something in a URI, such as '#', '?', '%' or a space, the image loader gets a wrong address and shows nothing. The same loose path-to-URI building is repeated in the other picture and video adapters and in video playback. Prefetching can also crash or load the wrong images when the list is replaced while a prefetch is running. Every file should get its correct thumbnail, and scrolling or reloading should never break prefetching.

Today `PictureAdapter` builds Fresco requests in two places, `bind` and the prefetch in `run`, by passing `"file://" + data.getDesc()` to `Uri.parse`. That is plain string joining with no encoding. `Uri.parse` reads '#' as the start of a fragment and '?' as the start of a query, and a literal '%' gets decoded later. For any of these, the path Fresco opens is not the file on disk. The same pattern appears in `PictureGridAdapter`, `VideoGridAdapter2`, `PhotoBroserGridAdapter`, `VideosAdapter` and the playback intent in `VideosFragment`. I want a single helper in `AppUtil` that turns a path into a correctly encoded file URI string, and every caller should use it. I prefer that to patching each `Uri.parse` call separately, so the encoding rule lives in one place. I still need to confirm the helper keeps '/' unescaped and handles an empty path.

The second problem is in `run()`. It posts work to `AsyncTask.THREAD_POOL_EXECUTOR`, and that pool thread reads `curIdx`, `getItemCount()` and `getItem(i)` live. `setItems` in `BaseListAdapter` can replace `items` in the meantime. Then the loop can check the bound against one list and index into another, which fails with an out-of-bounds error or loads entries that no longer belong to the view.

My fix is to copy `items` and `curIdx` into final locals before handing off to the pool, then bound and index the loop with `list.size()` and `list.get(i)` only. A lock would also work, but it would make the main thread wait on prefetch work. A snapshot is cheaper, and stale prefetches do no harm. The loop bounds stay the same, starting at idx and stopping below idx + preFetchCount and below the list size. Two cases still need a look. A null `items` would fail on `list.size()`; the guard in `BaseListAdapter.setItems` returns early on null, but I am not sure every path prevents it. The snapshot also only helps if `setItems` assigns a new list rather than mutating the old one in place.

The other adapters need the same snapshot. `setItems` also has to report the old range as removed before reporting the new one as inserted, so the RecyclerView stays consistent. Tests should check two things. First, a path containing '#', '%' and spaces should give a URI whose path decodes back to the original. Second, replacing the items while a prefetch is running should never throw.